Template 104 cannot be picked: its launcher entry is commented out, because the renderer behind it does not connect to the shared resume PDF job. Its constructor expects a bitmap-loader type, while the launcher hands every template a coroutine scope. I want template 104 to build its PDF like the other templates: run the job in the background on the caller's scope, lay out every section and save the file. Its achievements, social-media and interests sections also decide whether to show by checking the certificates list. Each should instead follow its own data, so sections do not appear empty or go missing.

Right now CvPdfRenderer3's constructor takes a BitmapLoader. It starts its work through CoroutineRunner.launch on ContextProvider.background, passing a ResumePdfRenderer built with a trailing null and a flags value of 2. None of that matches what the launcher has: it holds a plain CoroutineScope, which is why case 104 and its import sit commented out. ResumePdfRenderer is a Kotlin class with a suspend render method. It expects the renderer to expose properties under its own names: pdfDocument, resumePage, currentX, contentWidth, contentHeight, robotoMedium and four guideline paddings. It also expects instance methods for the bullet list, section header, name header and contact details. CvPdfRenderer3 stores these as document, page, contentLeft, contentRight and blockHeight. Its painters take the renderer as their first argument, so the job cannot reach them.

I could rename the fields throughout CvPdfRenderer3, but the existing painters read contentLeft, contentRight and blockHeight all over, and renaming invites mistakes. I'll add thin accessors instead, mapping the job's names onto the existing fields. I'll also add one-line instance overloads that forward to the painters, passing this. The naming mismatch is a trap worth a comment. The job's "contentWidth" is really the right edge and "contentHeight" is the bar height. If anyone later treats contentWidth as a width, the layout breaks. robotoMedium and the paddings are fields only the job fills, so they can be plain public fields.

For launching, I'll call BuildersKt.launch directly with the scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that builds ResumePdfRenderer and calls render with the continuation. That drops the CoroutineRunner, BitmapLoader and ContextProvider imports. IO fits, because the job ends by writing a file. The constructor's doc comment still names ContextProvider.background, and that probably needs updating too. With this in place, the launcher can uncomment the import and case 104.

Other pieces need to land with this. The save step needs a PdfWriteJob that takes a CvPdfRenderer3, and the catch path has to invoke the toast coroutine in a form that compiles. The Kotlin extensions getTrimmedLength, socialLinkLength and FreshExperience.description must exist. The font import moves to app.fonts. ResumePdfRenderer copied the certificates visibility check into three places. I'll point achievements at cv.achievements, interests at cv.interests, and base social-media visibility on socialLinkLength being above zero. The existing check that the social type isn't None still guards the icon choice.

A test should launch template 104 with a filled CV and confirm a PDF file gets written. It should also confirm that a failure during the write shows the toast rather than crashing. For visibility, a CV with certificates but no achievements or interests should draw neither section. One with achievements but no certificates should still draw achievements. Social media should depend only on whether a link is present.